The desktop API client repeats the literal protocol number 3 in more than a dozen places to decide protocol-3 behaviour. It also writes the 512 KiB card-background byte limit as a bare number in three places. If either value changes or drifts, the copies can fall out of sync without anyone noticing. One comment also describes the capability-renewal profile check wrongly. It calls it set equality, but it is an ordered comparison.

I want each of these values to come from one named source, the misleading comment corrected, and a redundant import removed. Runtime behaviour must not change.

Today the client gates protocol-3 behaviour with `selectedProtocol == 3`. That check appears in `sendChat`, the chat edit path, deletion, receipts, the signal create/acknowledge/cancel calls, `uploadMedia`, `sendMediaChat`, device deactivation and account deletion. It also appears in the header builder that adds the capability revision, digest and operation-id headers, in `requireV3`, and in the two `require` guards that insist on an operation ID for durable mutations. The card-background upload check, the conditional download through `ProductionHttpTransport.downloadAuthenticatedConditionalBytes`, and the response validation each hard-code `524_288`. A comment next to one of these says the upload and download bounds match, but nothing enforces it.

The fix is to route every protocol comparison through `QaProtocolV3.PROTOCOL` and every card-background bound through `QA_CARD_BACKGROUND_MAX_BYTES`. I prefer one named constant over a helper such as `isProtocol3()`, even though `QaChatRepository` has a private one. The checks here take several shapes: equality in `if` and `require`, and inequality in the two operation-ID guards. A shared constant keeps each expression readable and still leaves a single value to change. The same replacement belongs in `QaV3SyncEngine`'s init check and in `QaChatRepository`. The stored-session policy will compare against its own production channel constant, `ProductionDesktopDataChannel.PROTOCOL_VERSION`. I need to confirm that it also resolves to 3, so the two channels do not disagree about which sessions count as protocol 3.

Two small corrections ride along. The comment in capability renewal says "Set equality", but `refreshed.interoperabilityProfiles == advertisedProfiles` is probably a list comparison. If so, a reordered but otherwise identical profile list is rejected too, not only a dropped or added profile. The comment should say "List equality" so nobody later relies on order not mattering. I also drop the explicit `kotlin.text.Charsets` import. That package is imported by default in Kotlin, so any `Charsets` use in the file still compiles.

The edge cases are all about keeping values the same. `QaProtocolV3.PROTOCOL` must be exactly the integer 3. The `X-Klavsuts-Protocol` header still sends `selectedProtocol.toString()`, so the wire format does not depend on the constant at all. Only the gating does, and a wrong constant would silently switch off operation-ID enforcement and capability headers. `QA_CARD_BACKGROUND_MAX_BYTES` must be 524_288 with the same inclusive `<=` bound, and empty bodies must still be rejected. Passing it to the transport must keep the download limit identical to the upload limit. `validateExpectedUpdatedAt` still runs for every protocol before the protocol check. Nothing in the ordering of validation and request sending changes.

The refactor touches other files as well. In the chat repository, the voice-size checks move to `VoiceOpusOggV1.MaxPlaintextBytes`, which must equal 4,194,304 for the cached-file range and the in-memory bound. `MediaMetadata` swaps its literal profile name and file prefix for constants. The remaining chat-repository renames (`decryptedText`, inlining `commandId`) and the new JSON helpers for the Windows updater are cosmetic or unrelated to this file. I should grep for any leftover `== 3`, `!= 3` or `524_288` tied to protocol or card-background logic so no copy survives.

Tests should pin the constant values directly: protocol 3 and 524,288 bytes. They should cover the boundary, with a 524,288-byte background accepted and 524,289 rejected on both upload and response validation. A protocol-3 session must still fail a durable mutation that has no operation ID, while a non-3 session does not. Protocol-3 requests must still carry the capability revision and digest headers. Capability renewal should be rejected when the profiles come back in a different order, which documents the list semantics the corrected comment describes.